If the device is rotated while the review form is open and filled in, tapping save does not close the form as it should. It should close cleanly, leaving only the assistant's own window, so that a customer who turns the phone mid-review is not left stuck on the form.

Today CreateReviewDialog gets its storeInfo and listener only as fields set by its factory method, and there are no arguments. When the system recreates the dialog on rotation, both fields are null. Save then calls listener.onSubmit on a null listener before dismiss can run, so the form probably fails instead of closing. The storeInfo is lost too, though the code that uses it still needs a look.

I will store storeInfo in the arguments as a serializable and read it back in onCreate, which is the standard way for a fragment to survive recreation. The listener cannot go into a bundle. So a recreated dialog will have none, and submit will skip the callback when it is null and still dismiss. Passing the listener another way, such as through the parent, would be a larger redesign. The test fills every field, sets the rating, rotates, taps save, and asserts that exactly one root remains.